In the member order list, an order whose status code is "0" and whose promotion has already ended keeps the default text color on its status label, because that path returns before the color is applied. Every order's status should get its proper color, whichever path it takes.

Right now the view holder makes holder.status visible and sets its text from memberActivity.orderStatus. Then, for orderStatusCode "0", it compares the promotion end time with serverTime, both parsed as yyyy-MM-dd HH:mm:ss. If the promotion has ended, it hides holder.bottom and returns early. The existing comment says this early return skips the status color that is set at the end of the method. Recycled views make this worse: a row on that path can keep whatever color an earlier binding left.

I'll set the color right after the text, using BaseOrderStatus.getStatusColor with the context and the label's current text, so it runs before any return. I'm not duplicating the call inside the early-return branch, because it would have to be repeated at every exit point. I still need to check the later color call at the end of the method: it either goes away or ends up setting the same value again. The comment needs updating as well. A test should bind an expired code "0" order and confirm the label gets the color for its status, and should also confirm that recycling a holder never carries over a stale color.